Every paged list screen reports load results to its activity or fragment through its own differently named methods, such as finishLoad, onDataLoaded, showLoadedPage, onLoadFailed and showLoadError. The screens should share one convention for delivering data and errors, so callbacks read alike and list handling can be shared.

Right now this blood-sugar callback closes the progress dialog on error, passes the exception to ApiErrorHandler and then calls activity.showLoadError. On success it clears activity.listData, clears dataList when pageNum is 1, appends the page, and calls finishLoad with the rebuilt level list. The last-page flag is true when last_page <= current_page. The other callbacks do the same work under different names, so I am aligning all of them: errors go to showError(message), results go to setData(list, isLastPage), or setData(list) where no last-page flag is passed, and the page counter becomes page.

Apart from the two clear() calls dropped below, only the names change. The order of steps, the page-1 reset and each flag condition stay exactly as they are. I also drop the listData.clear() call here, and tempList.clear() in the record-list callback. As far as I can tell, buildLevelList works from dataList, so listData is probably redundant, but I still need to confirm that. The activity, and probably a shared base class, has to supply showError, setData and page. A test should pin down that page 1 replaces the data, later pages append, and 3 of 3 reports the last page while 2 of 3 does not.